The activity setup code is full of redundant casts on findViewById results, e.g. (ImageView), (LinearLayout) and (AdView). They add noise and get flagged as redundant casts by the IDE and lint. We want the view lookups in onCreate cleaned up across the app's activities, with no change in behavior.

In onCreate, this activity looks up the banner views adView and fbBannerContainer, then back, save, ivImage, manStyle, accessories, makeover and edit, and casts each result explicitly. With the generic findViewById that returns T extends View, the type is inferred from the field being assigned, so the casts do nothing. The compiler inserts the same checked cast either way, so a wrong view type in the layout still fails at runtime as it does now. I am not switching to view binding or a helper. That would touch layouts and build setup for what is purely a readability fix.

The same cleanup belongs in the sibling activities: EditActivity, ManStyleActivity including its dialog.findViewById calls, ShareActivity, AddTextActivity and probably others. Call order matters in places. The banner lookups must stay before loadAdMobBanner, so I keep every statement where it is. The one thing to check is that every assignment target is a declared, typed field or local variable. If a cast's result were passed to an overloaded method instead, inference could pick a different overload. No new test is needed beyond a compile, with the screens still inflating and wiring their listeners as before.